In the department/POI result list, rows can show data that belongs to other departments. This happens when a department has no name or no address. It also happens when it has no coordinate or the current location is unknown. In those cases the row keeps the name, address or distance of whatever item the recycled view last held. The navigation button also stays wired to that earlier department. Each row should show only its own data. A missing field should appear blank, and navigation should do nothing when the department has no coordinate.

Right now convertPoi in PoiAdapter only writes to a view when the matching value is present. The name is set when getName() is non-empty, and the address when getAddress() is non-empty. The distance is set only when getCoordinate() is non-empty and activity.searchPresenter.getNowLocation() is non-null. The navigation listener is attached only when a coordinate exists. Adapter item views are recycled, so skipping a write leaves the previous item's text and click listener in place. That is the cause of stale names, addresses and distances, and of navigation going to the wrong department.

The fix is to add an else branch to each of these conditionals. The text branches set an empty string, and the navigation branch sets a null listener. I could instead reset every field at the top of the method and then fill it in. Per-field else branches keep each condition and its fallback together, though, and they match how the two SearchResultAdapter variants are being changed. I'm keeping the existing comment about distance in line with the new behaviour. The call_phone handling needs nothing: DialListener is always registered last, which already replaces any earlier listener. The distance format, which multiplies by 1000 and is not rounded, stays as it is.

A test should bind one fully populated department into a helper. It should then rebind the same helper with a department that has no name, no address and no coordinate. The name, address and distance should all be empty, and clicking navigation should do nothing. A second test should cover a coordinate present while getNowLocation() returns null, which should still clear the distance.